The internal argument-checking helper is being renamed across the toolkit, and this datapack installer still calls it under its old name and method, so it no longer matches the rest of the codebase and may not build. It should keep rejecting bad datapack name lists the same way under the new helper.

Right now AssetDatapackInstaller imports ArgumentChecks from the util.internal package and calls ArgumentChecks.checkArgument("datapackNames", datapackNames) at the top of both installDatapacks and removeInstalledDatapacks. Both checks run before any work is posted to workerHandler, so a bad list fails on the caller's thread rather than inside the background Runnable. The helper class is now Checker, and its method is checkArg, so this file needs its import and both call sites updated. The behaviour should stay as it is, checking early and synchronously with the parameter name passed as the label.

I'm making a straight rename, not inlining a null check here, because the shared helper keeps validation and error messages consistent across installers. I still need to confirm that Checker.checkArg(String, Object) or an equivalent overload exists and rejects null the way the old method did. Other callers of ArgumentChecks elsewhere need the same update. A test should pin down that passing null to either method throws right away and posts no work to the handler.